The RMS handler still calls application-layer APIs that the rest of the app is moving away from. These are the old file utilities class, the document manager accessor on `AppManager`, and the MIP module's file-protection object with its `policyData` field. Neighbouring modules such as the file options and signature code are moving to the newer file utilities, read manager and MIP controller. Left as it is, this handler will not build against the updated interfaces.

It needs to move onto the current APIs with unchanged behaviour. Decrypting, watermark headings, passing permissions and license data to the native RMS call, and "save copy" as `.ppdf` should all work as they do today.

Today `RmsHandler` uses `core.app.util.files.FileUtils` for several jobs:
- copying the decrypted temp file to `decryptPath` and deleting the temp file;
- taking the file name of the current document for the watermark heading;
- building a unique output path, swapping the extension to `.ppdf`, copying, and deleting the source in `saveCopy`.

It reaches the open document through `AppManager.getInstance().getDocManager().getCurrentDoc()`. When MIP is active, it reads a `ProtectedFileInfo` through `getMipModule().getFileProtection().getProtectedFileInfo()`. It puts `pfi.permissions` in slot 2, `Boolean.TRUE` in slot 7 and `pfi.policyData` in slot 8 of the params handed to the native side.

The need comes from the surrounding refactor, not from a bug in this class. File helpers now live in `app.document.FileUtils2`. Other modules reach the open document through `getReadManager()`. MIP info comes from the MIP controller's `getInfo()`, and its license payload is exposed as `serializedPublishingLicense`. Each call here has to be pointed at its current equivalent. I could add a thin adapter or keep a forwarding `FileUtils` around so this file stays untouched. But the sibling files just switch imports and accessors directly, and a shim would leave two names for the same thing. So I am doing a straight substitution. The method names on `FileUtils2` are the ones already used here: `copyFilePath`, `deleteFileOnly`, `getFileName`, `getUniquePath`, `replaceExtension`, `copyFile` and `deletePath`. I still need to confirm that each has the same signature and return type, especially the boolean results of `copyFilePath` and `copyFile`, which drive control flow.

The edge cases should stay exactly as they are. The `pfi != null` guard stays, so a null from `getInfo()` still skips slots 2, 7 and 8. The heading still falls back to `strDocName` when the file path is null. `saveCopy` still only deletes the original path when the `.ppdf` path differs from it. It still deletes the encrypted temp file whatever the outcome. The point I need to check most carefully is slot 8. The native RMS extension must receive the same kind of data from `serializedPublishingLicense` that it used to get from `policyData`, not a differently encoded form. Otherwise protected saves would quietly change.

Other places that still import the old `FileUtils`, call `getDocManager()` or read `policyData` will need the same treatment. The resource-manager, event-manager and handler renames seen elsewhere, such as `dispatch`, `dispatchContentRefresh` and `getMainHandler`, probably do not touch this class, but I should check for them. The `ProtectedFileInfo` import itself stays on `com.fx.security.aip`.

Tests should pin down four things. First, decrypting a protected file still produces the output at `decryptPath` and removes the temp file. Second, the watermark heading shows the current document's file name. Third, with MIP active, the native params carry permissions, the `TRUE` flag and the serialized license in their slots, and with no info those slots are left unset. Fourth, `saveCopy` writes a uniquely named `.ppdf` when one already exists and removes the unprotected source.